The WhatsApp status save screen has fallen out of step with the shared code around it. Its view bindings, the downloading dialog, the status adapter and observers, the selection helper on the view model and the permission helper have all moved or changed shape, so the fragment no longer lines up with them. The separate observer classes that react to save results also need to reach the fragment's view model, adapter, progress dialog and binding. The screen should build against the current shared pieces and behave as it does now: back, click and long click in selection mode, and permission prompts.

Right now the fragment builds its view through a delegate typed on FragmentWhatsappStatusSaveBinding and inflates DialogDownloadingBinding for the progress dialog. Both come from the library's own databinding package. It keeps binding, viewModel, progressDialog, adapter and handleBack private. Selection changes go through an instance call, viewModel.updateSelection, with a fromAll flag. Permission prompts go through PermissionHelper.requestPermissions. The grid is reached as binding.statusesRecyclerView.

The need comes from the code around the fragment. The bindings now live under app.databinding as WhatsAppStatusSaveBinding and DownloadingDialogBaseBinding. The adapter, SaveScreenStatus and the observers live in app.whatsapp. FileSaveResultObserver is Java. It reads this.fragment.viewModel, this.fragment.adapter.statuses and this.fragment.progressDialog as plain fields, and it calls getBinding().getRoot(). It also calls WhatsAppStatusSaveViewModel.Companion.updateSelection with the view model as the first argument. So the fragment has to expose those members in a form Java can reach. I add @JvmField to progressDialog and adapter so they show up as fields. I make the viewModel lateinit property public, which gives it a public backing field. I make binding public so the getter exists. handleBack becomes public too, probably for a similar outside caller.

I could add small accessor functions and keep everything private. The sibling fragments point the other way, though. WhatsAppStatusDetailFragment and PrivateVideoFragment are dropping private and adding @JvmField on the same kind of members, and the observer is already written against direct field access. Matching that keeps things consistent.

Each selection call moves to the companion form, WhatsAppStatusSaveViewModel.updateSelection(viewModel, ...), and fromAll becomes isSelectionVisible. I have to keep the boolean values exactly as they are. On back in selection state I reset the status to SaveScreenStatus(0, false) and then call with isSelected false and isSelectionVisible false, which clears every item. A long click on an item not yet in selection passes isSelected false and isSelectionVisible true. A click on an item already in selection passes that item's position and the inverse of its isSelected. The calls that name their arguments leave position out and rely on its default. The observer passes -1 explicitly, and I should check that this matches the default so both paths treat "no single item" the same way.

The rest is mechanical but easy to miss. statusesRecyclerView becomes statusList, keeping the two-column vertical GridLayoutManager. All three permission calls switch to requestPermissionsIfMissing. That covers the initial read request, the rationale branch, and the type 1 branch in the companion snackbar helper, and each keeps its same permission array and request code. The layout id R.layout.fragment_whatsapp_status_save stays. I should still confirm that the layout generates WhatsAppStatusSaveBinding with a statusList id. The snackbar and settings-intent branches that I am not touching stay as they are.

A test should pin down the following. Pressing back while in selection state sets the screen status to zero selected and not selecting, and clears selection on every status. Pressing back outside that state hands off to VideoDownloaderActivity. A long click outside selection mode enters selection without selecting anything. A click in selection mode toggles only that item. Once permission is granted, loadStatuses runs. When a save completes, the observer resets the status, clears the selection, dismisses the dialog and shows the snackbar on the binding root.